The null-check helpers used across the adapters, fragments and listeners have unclear names like e, d, b and i on a class that is also unclearly named. A reader cannot tell from a call site whether it guards a parameter, a platform return value, a plain non-null value, or a property that was never set. I want these call sites to say what they check. Behaviour, including the checked values, the labels passed and the failure paths, should stay exactly as it is. This matters because the code is hard to review and maintain.

Today every guard goes through n3.g_2. In this long-press handler, `e` is called on the casted host and on the anchor view with labels like "this$0" and "$this_with". `d` is called on the results of `findItem(...)` and `getResources(...)`. Elsewhere, `b` checks a bare value such as the count in SongListAdapter, and `i` is called just before `throw null` when a property like "adView" or "mMCInterface" is missing. The checks themselves are fine. The problem is that the four kinds of check look the same at the call site, so you have to know the single-letter convention by heart.

I will map each letter one-to-one to a descriptive method on a named helper class. Parameter checks become requireParameter, result checks become requireResult, plain checks become requireNotNull, and the missing-property path becomes throwUninitialized. I am deliberately not switching to Objects.requireNonNull or dropping the checks. Either would probably change the exception type or message and lose the label strings, and this should be a pure rename. Every argument and label string stays as it is, and so does the `throw null` after the missing-property call, which the surrounding control flow still expects.

The helper class has to exist with the same semantics as the current methods, and every caller in the project has to move over together. That includes QueueAdapter, MusicListAdapter, SongListAdapter, SongDeleteConfirmListener, SeekBarProgressListener, GlobalLayoutDispatcher and AdLayoutListener, plus any others a search turns up. A test should pin down three things. Passing null to each renamed check fails with the same exception type and the given label. Non-null values pass through untouched. The uninitialized path still throws before any seek or ad setup happens.